In the dashboard, after tapping the back button on the My Coupons tab, the app returns to Home. Selecting My Coupons again then shows an empty screen, because the back button cleared that tab's views. Re-selecting the tab should show the coupon list again.

Dashboard's onCreate adds the My Coupons tab with a plain Intent for ViewUserCoupons. The tab's LocalActivityManager keeps that activity alive and reuses it when the tab is selected again. The back button empties the tab's views before it switches to Home, so the reused instance comes back with nothing in it. I could repopulate the views in ViewUserCoupons whenever the tab regains focus. The simpler fix is to add FLAG_ACTIVITY_CLEAR_TOP to the tab's Intent so the activity is rebuilt on each selection. I'll also explain this in the onCreate comment. Home and Coupons stay as they are.

The existing DashboardTest already presses UserCouponBackButton and checks that the current tab is 0. I'll extend it to click tab view 1 again and take the current activity from getLocalActivityManager() as a ViewUserCoupons. Then it waits through TestBackend until the list adapter is set, since loading is probably async, and asserts that android.R.id.list is present.